Callers that hold only an IMetaLightPair can't close the connection, send raw TL1 commands, reach the underlying TL1 interface, or read the user, password, peer status, IP change or TL1 version-mismatch state. They have to cast to a concrete class or depend on it. The pair interface should expose these operations so callers can work against the interface alone.

Today IMetaLightPair covers connection status, reconnect, TCP checks, alarm list upkeep, craft rate and password setting. It has no way to close the connection, run a raw TL1 command with timeouts, return the TL1NEInterface, report a TL1 version mismatch, change the IP address, or return the user, password or peer NEConnectionStatus. Callers that need these probably reach past the interface to the concrete pair class. Sibling interfaces such as IMetaLightNE, ISNMP and ICopyRevProgress are being widened in the same way, so I am doing the same here.

I will add closeConnection, executeRawTL1Command(String, int[]), getTL1NEInterface, isTl1VerMismatch, setIPAddress(IPAddress), getUser, getPassword and getPeerStatus. That needs an import of TL1NEInterface. I will also switch maintainAlarmsList to the imported List rather than the fully qualified name. Every implementing class must provide these methods with matching signatures. I need to check whether the concrete pair already has them, and whether there are other implementations or mocks. A test should confirm that code typed against IMetaLightPair compiles and delegates to the implementation. At minimum it should check that the added methods return what the concrete pair returns.